The verify screen starts resend countdown timers and never stops them. When the view is destroyed, or when settings or a resend event arrive again, the old countdowns keep ticking. They can update a view that no longer exists, and several countdowns can run against the same label at once. Each countdown should be the only one running for its purpose, and all of them should stop when the fragment's view goes away.

In onCreateView, the observer on viewModel.value.settings builds a ResendTimer with AmountUpdater(this), stores resendSeconds on the verify view model, and starts the timer. Nothing keeps a reference to it. The resend observer does the same with a CountdownUpdater, also started with no handle. Because the references are dropped, nothing can cancel these timers. CountDownTimer keeps firing until it finishes. A second settings emission, a repeated resend, or the view being torn down and rebuilt therefore leaves old countdowns running. They probably call back into the fragment after its view is gone, and they compete with the newer countdown.

I'll keep two nullable CountDownTimer fields, one per observer. Before creating a new timer, each observer cancels the one it already holds, then stores the new one. I also override onDestroyView to cancel both, null them, and then call super. I use two fields rather than one shared field because the two countdowns drive different updaters. Starting a resend countdown should not stop the settings countdown, and the settings countdown should not stop the resend one. I tie cleanup to onDestroyView rather than onDestroy because the updaters act on views, and the observers are already scoped to viewLifecycleOwner.

The existing !! on resendSeconds is out of scope. Tests should check three things. A second settings emission leaves only one active settings timer. A repeated resend cancels the earlier resend countdown. After onDestroyView, no callbacks reach the updaters.